ExpandableHelper targets a local Expandable interface and calls an oddly named method, C, on CoordinatorLayout to tell it that dependent views changed. It should work with the Material ExpandableWidget contract and the public CoordinatorLayout API, so real expandable widgets can use it and dependent views get notified.

Right now the helper's constructor takes an Expandable and casts it to View. When it notifies its parent, it does so only if the parent is a CoordinatorLayout, and it calls a method named C on it. It is unclear what C refers to, and it is not part of the CoordinatorLayout API I rely on. The public method for this is dispatchDependentViewsChanged(View), so I switch to it. That way any behavior depending on this view gets its onDependentViewChanged callback. The non-CoordinatorLayout case stays a no-op.

I change the constructor parameter to ExpandableWidget and import it. The View cast is unchanged, so a non-View implementation still throws ClassCastException, as the doc comment says. Callers that pass the old Expandable type, and probably the interface itself, need a look and an update. A test should check that toggling expansion under a CoordinatorLayout reaches a dependent behavior, and that any other parent is left alone.